The user preferences store is switching its accessors for the user id, uid, location id and VIP flag from properties to function calls, and it stops offering a second current-user-id accessor alongside the user id. Every caller, including the chat message factories here, has to read these values the new way, so the project builds and all code reads one consistent source for the signed-in user.

In `DialogueChatMessage`, three companion factories build messages: `createDefault`, `createReplyMessage` and `createPromptMessage`. Each reads `UserPreferencesStore.userId` twice and turns it into a string, once for `sessionId` and once for `fromUserId`. Elsewhere the same store is read through `userId`, `uid`, `locationId` and `isVip` as properties, and `AIChatRepository` uses a separate `currentUserId`. That leaves two names for what looks like the same value. The store is probably moving to explicit getters, so these property reads stop compiling and have to become calls to the matching getter. The user id read replaces `currentUserId` too.

Here I only swap the accessor and keep the rest as it is. Both ids still come from the current user id, and the message types, directions, scenes and single clock reading stay the same. I could read the id once into a local and reuse it. But the reads happen back to back, and mirroring the call sites elsewhere keeps this edit mechanical. The other callers need the same update: the trackers, the analytics events, `ContentMessage.createDefault`, the two repositories and `AIChatViewModel`, including `isVip`. I still need to check any other references. A test should confirm that each factory sets `sessionId` and `fromUserId` to the stored user id as a string.